On Android TV, remote keys and commands from a paired phone do nothing while a video is playing. The TV side sends short action names such as play_pause, pause, fast_forward or stop. The player screen only responds to a different, older set of names, so play, pause, stop and seeking from the remote never reach the engine.

The player should obey those remote actions. The agent's view of the player should also stay accurate: it should learn how the open went, track the play state, and lose the player when the screen closes.

Today `PlayerScreen` keeps all of its player logic inside its composition. Once the surface is ready, a `LaunchedEffect` opens the engine under `NonCancellable`. On success it writes a HW/SW label into `backend`, on failure it writes the message into `openError`, and afterwards it reads `durationSeconds()`. A `DisposableEffect(handle)` wires the UI hooks through setter calls and registers the handle with `AgentHub.setPlayer`. When it is disposed, it disposes the handle, clears the registration and puts the screen back to "home" only if it is still "player". The actions collector matches `playback.pause`, `playback.resume`, `playback.toggle`, `playback.stop` and `playback.seek.forward` and `playback.seek.back`, and ignores any other name. A second `DisposableEffect` records the watch position and closes the engine. An anonymous `SurfaceHolder.Callback` attaches and detaches the surface.

The bug comes from a mismatch in names. The TV activity turns key codes into names through `TvFocus.actionFor` and maps phone commands to `play_pause`, `play`, `pause`, `stop`, `fast_forward`, `rewind`, the `nav_*` names, `confirm` and `back`. None of these match the `playback.*` names. The collector treats every one of them as unknown and drops it silently. There is a second reason to touch this file: the agent-facing handle is now a plain class with volatile properties (`uiPlaying`, `uiPosition`, `close`, `playing`, `surfaceView`), plus an open result (`openRc`, `openError`) and an `openDone` latch. `AgentHub.player` is now a property too. The old setter calls and `setPlayer` no longer fit that shape. The calls `engine.isOpen()` and `subs.setEngine(engine)` probably need to become property access as well. I still need to check that against the engine and the overlay view.

The smallest fix the code invites is to rename the strings in the `when`. I would rather move each piece of logic into a small named object: an open step, a `FlowCollector` for key commands, a release step for the engine, a step that clears the handle, and a surface callback. Then the composable only wires state into them. The mapping and the lifecycle rules are what break in practice, and as plain classes they can be tested against a fake engine without running Compose.

I have to keep the existing behaviour while moving it. Toggle must still flip based on the UI's `playing` value and not on the engine. A seek moves 10 seconds, a backward seek is clamped at 0, and `position` afterwards comes from `lastSeekLandedSeconds()`. Stop pauses and then calls `onBack`. Unknown names are still ignored, and a null flow still collects nothing. The open step stays under `NonCancellable`. It should also write the result into the handle and count down `openDone` whether the open succeeds or fails, because an agent waiting on that latch must not hang after a failure. Release must read the clock and duration and call `WatchHistory.recordSeen` while the engine is still open, and only then close it. Because the handle says engine calls go under `lock`, the close probably belongs inside that lock and should mark the handle `closed`. The screen reset on dispose must still leave alone a screen that someone else has claimed since. Attach must still come before `surfaceReady` flips.

The other files need a look too. Every caller of the old handle setters, every `AgentHub.setPlayer` and `AgentHub.screen()` call site, the engine's `isOpen` accessor and `SubtitleOverlayView` have to move to property access. The TV shell passes its actions flow into `PlayerScreen`, so the names it emits must match what the new collector expects.

The tests should feed each remote action name into the collector with a fake engine. They should check the pause and play calls, the `playing` updates, the seek by ±10 with the clamp at zero, and that stop calls `onBack`. They should confirm that a failed open still fills `openError` and releases `openDone`. They should show that release records history before close and does nothing when the engine is not open. Finally, they should show that disposing leaves a screen other than "player" untouched.